On the unit configuration screen, restoring a unit's defaults leaves the accept button enabled. After the reset and reload, nothing is left to undo, preview or send, yet the screen still offers to. It should offer nothing once the reload finishes.

Two row layouts also need to stay correct when an icon is missing. The nodes row has a grouping icon but no alarm icon, and its name must still get some width. A range setting shown without the admin icon must show its value at the row's end, not over its label. These cases should be covered by tests.

In UnitConfigChannelList, onRefresh refreshes only when a network is available. It clears channelsList and nodeList because the load appends to them, then starts getUnitInfo. It does not clear changedList. The load probably appends pending settings to changedList the same way it appends channels and nodes. Whatever was pending before the reload then stays in the list, and the accept button reads it as work still to send. After restoring defaults, the reload leaves changedList holding the old entries, so the button stays enabled.

The fix I'm going with is to clear changedList next to the other two lists and update the comment to name all three. I could instead force the accept button off in the reset path. That would only cover the reset, though, and would hide the fact that any refresh leaves stale entries behind. Clearing in onRefresh follows the rule the code already sets for the other lists. The refresh-only-with-network guard stays as it is.

For the test, I'll mark cfg-101-2-3 as Pending in the stub data before the screen opens. Then I'll assert that accept_imageButton is enabled before the reset, so the later check means something. After the two confirmations and the resetConfig call, I'll wait for the button to become disabled, because the reload is asynchronous.

The layout cases still need a look at their row layouts to see how the name and value views are constrained when the alarm or admin icon is absent. For the nodes row at position 0, I'll assert that unit_config_channel_name_textView has a width greater than zero. For the first range setting of channel 3, I'll assert that unit_config_seekBar_units starts at or after the right edge of unit_config_range_label. These checks go before the existing seek-bar and rename steps, so they test the layout as the screen first draws it.